ResponseContentParams types its content slot as ComposableLambdaImpl, a Compose runtime internal class. Callers cannot pass an ordinary composable lambda without leaning on runtime internals, which can break when Compose is upgraded. The slot should accept any plain composable content.

Right now `ResponseContentParams.content` is a lateinit property of type `ComposableLambdaImpl`, imported from `androidx.compose.runtime.internal`. That is the runtime's private implementation of composable lambdas. Anything assigning to it either has to produce that exact class or cast to it, and the internal package can change under us. What the property actually means is "a piece of composable UI with no parameters". So I'm retyping it to the public function type `@Composable () -> Unit` and importing `Composable` in place of the internal class. I'll keep it lateinit, so reading it before assignment fails the same way it does today.

Wrapping the lambda in our own holder type would just add ceremony. The plain function type is the idiom the codebase already uses elsewhere, for example `LocalColumnContent`. Call sites that assign or invoke `content` still need a look, especially any that cast to `ComposableLambdaImpl` or call its methods directly. A test should set `content` to an ordinary composable lambda and check that the response renders it.